View-ID lookups in the error and empty-page bindings, and in the widgets and fragments that use them, refer to view IDs through R.ViewIds rather than the standard R.id class. They should use the standard R.id references, so the ID lookups resolve the same way across the app.

The bind methods in BasePageErrorBinding and its sibling bindings set `id` to constants from `R.ViewIds` for each required child. Examples are iv_back_base_page_error, tv_reload, tv_title_base_page_error and view_statusbar_base_page_error. Each is passed to ViewBindings.findChildViewById, with a break out of the missingId block on null. Several widget and fragment classes also import `R.ViewIds` directly and call findViewById with those names. The fix is to point every reference at `R.id.<name>` while keeping the same resource names. I prefer that to keeping ViewIds as a nested alias, because R.id is the standard home for view IDs and one access path is simpler.

The lookup order and break-on-null logic stay as they are. The first missing view is still the one reported, and the Plain View type for the status bar still matches any view carrying that ID. The `import com.ralvavan.nicobox.R.ViewIds;` lines become unused and go in the classes that have them. Other files that still reference ViewIds need a look. A test should inflate each layout, bind it, and also confirm a layout missing tv_reload still fails by name.